Pharmacy entries skew the reports. A counter sale or other pharmacy income shows up in REPORTES as if a certificate had been issued. Income paid by QR or bank also does not land in the "QR/Bancos" total. The pharmacy's money should show in the right fund, and the certificate count should reflect only actual certificates, because owners read both figures to reconcile each branch.

`registrarVentaFarmacia` and `registrarIngresoFarmacia` build a `TransaccionEntity` with tipo "INGRESO" and categoria "FARMACIA_INGRESO" but leave `cantidadCertificados` unset. So whatever default the entity declares applies, and that default is probably non-zero. The reports likely sum `cantidadCertificados` over ingresos without filtering by category, so each pharmacy sale inflates the count. I'm choosing to pass `cantidadCertificados = 0` explicitly at both call sites rather than change the entity default. Certificate transactions probably rely on that default, and changing it would quietly break them. Adding a category filter in the report query is also possible, but it spreads the rule around. The pharmacy should just record what it is.

I still need to check whether the `registrarEgresoFarmacia` call also leaves the count unset, and whether the reports would count egresos at all. Separately, the pharmacy screen offers "QR" and "TRANSFERENCIA", which probably never match the "QR_BANCO" method the reports group as QR/Bancos. That screen should offer "EFECTIVO" and "QR_BANCO", showing the latter as "QR/BANCO". Tests should go through the UI and then REPORTES. One should check that a QR income of 40 appears as "QR/Bancos: Bs 40,00". Another should check that a 30 Bs sale still leaves "📜 0 certificados".